On Android 14 and later, the screen recorder fails to start capturing. The system refuses to create the virtual display for a media projection that has no callback registered. Recording should start normally there. When the system ends the projection, the recording should end the same way it does when stopped from the recorder's controls.

Today ScreenRecorderService prepares the MediaRecorder, stores it in mediaRecorder, and then immediately calls projection.createVirtualDisplay with the recorder's surface and AUTO_MIRROR. From Android 14 onward, the platform requires a MediaProjection.Callback to be registered before that call, so capture never starts on newer devices. I'll register a callback right before createVirtualDisplay, on mainHandler so it runs on the service's main thread. Its onStop calls stopRecording only while isRecording is true. That way a revocation by the system, or a second stop arriving after the user already stopped, doesn't run the teardown twice. Reusing stopRecording instead of writing separate cleanup keeps the notification and upload path identical to a user stop.

A test should start recording through a granted consent intent and confirm that the virtual display is created. The new Robolectric ScreenRecorderTest builds that intent with a proxy IMediaProjection token. Whether a projection stop mid-recording produces the same upload and share flow still needs a look.